The share-settings test builds ShareSettingActivity on its own with an empty intent. A real user never reaches that screen that way. They go from the camera page to the camera's settings, then tap the share row. Because of this, the test never checks that the settings screen links to sharing, and it never checks that sharing works with whatever the settings screen passes along. The test should reach the share screen the way a user does, both the first time and when it reopens the screen after the share has been accepted.

Right now sharedUsersAndShareByQrCode calls home.cameraPage() only for its side effects. It then calls Robolectric.buildActivity(ShareSettingActivity.class).setup() directly, and does the same again later to reload the user list. That means the screen starts with no extras from its caller. Any camera identity it works with probably comes from globals, not from the intent the settings screen builds. It also means a broken lin_camera_share click handler would go unnoticed.

I want to drive the app through its own navigation. CameraHome.open takes an activity, a view id, and the expected activity class. It clicks the view and returns the started activity, and the protect-settings test uses it the same way. So I take home.cameraPage().get() and open SetCameraActivity through R.id.btn_setting_new. From there I open ShareSettingActivity through R.id.lin_camera_share. I keep the settings activity and open the share screen from it a second time, instead of rebuilding the whole chain. That second open matches a user coming back to the same settings screen, and it should show the new list with two users. After this the Robolectric import is unused and can go, and SetCameraActivity has to be imported.

The test should still pin down the same things as before. The first list has exactly one row, for the owner. After the second account accepts the QR share and the owner token is restored, a fresh open from settings shows two rows, and the second row is labelled 被分享用户 followed by that account's uId. Whatever the token switching does between the two opens, the settings activity I keep must still be usable to launch the screen again.